On the goods page of my collections, a member can enter 管理 mode, tick an item, leave 管理 without pressing 完成/删除, and then pull to refresh. If that hidden tick survived the refresh, the next 管理 followed by 删除 could remove a goods the member never meant to delete. We want this pinned down: after a refresh, entering 管理 again shows nothing ticked, 删除 only asks the member to choose an item, no confirmation dialog opens, and the collected goods stays in the list. Without coverage, a later change to the refresh or selection code could cause silent data loss.

The existing collections tests collect items from the detail pages and check how they appear in the list and in the counts on PersonFragment. None of them touch the selection state in CollectionGoodsFragment. The risky path is a tick made in 管理 mode, 管理 left again by tapping the same tv_guanli toggle, and then a SmartRefreshLayout refresh that rebuilds the list. If the ticked flags or the set of selected ids live outside the rows the refresh replaces, a stale selection could outlast what the user sees. I still need to check how the fragment stores its selection. Whatever it does now, I want one test that fixes the visible outcome.

The scenario builds everything through the UI rather than seeding state directly. It logs in as "1", opens GoodsDetailActivity for goods_id "3", and taps tv_collection. Then it opens MyCollectionActivity and finds base_list_view inside the goods fragment. It taps tv_guanli, ticks row 0 with performItemClick, and taps tv_guanli again to leave. Finally it calls autoRefresh on smart_refresh and settles twice so the refresh request and the list rebuild both finish.

For the assertions I reset ShadowDialog right before tapping tv_delete, after entering 管理 again. That way any earlier dialog cannot hide a bad one. There are three checks. The latest toast must be "请选择您要删除的商品！". ShadowDialog.getLatestDialog() must be null, so no delete confirmation opens. The item_agriculture_products_title column must still read only "婺源高山绿茶 250克". Checking the list as well as the missing dialog also catches a path that deletes without asking.

I considered checking the fragment's internal selection directly. It is simpler, but it would tie the test to one way of storing ticks, and it would not prove what the member sees or loses. The test needs imports for ListView, ShadowDialog and SmartRefreshLayout. The MallTestBase helpers start, fragment, settle, loginAs and column cover the rest.